Across many screens, calls that apply typefaces or text styles wrap every `findViewById` result in an explicit `(TextView)` cast. With a generic `findViewById` the casts are redundant and the IDE flags them as warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `AboutActivity`, `TypefaceUtils.applyTypefaceStyle` gets `userProtocolText` and then four `(TextView)findViewById(...)` results for the title, the two bottom detail texts and `button_check_update`. Since `findViewById` is generic on current SDKs, the compiler probably infers `TextView` from the parameter type, so the casts add only noise. I'm dropping them. Keeping them doesn't pay off, because the inferred version compiles to the same checked cast at runtime. A view of the wrong type would still fail where it fails now, just with no explicit cast in the source.

I still need to confirm that the parameter types of `applyTypefaceStyle`, `ViewStyleUtil.applyStyle` and `applyTextStyle` are concrete `TextView` varargs. If any is a raw `View` or an `Object...`, inference could pick a different type. The same cleanup applies to `headerView.findViewById` and `convertView.findViewById` in the other activities and views. There is no logic to test. A clean build and a quick look at the styled labels are enough.